FileHttpResponseHandler exposes its state, URL, sizes and speed only through single-letter methods like h(), g(), i(), j() and k(). Callers in the download UI and managers are hard to read and easy to get wrong. The handler's API should use descriptive names so this code reads plainly.

DownloadToggleListener.onClick reads the handler's state through h() to decide whether a click pauses or continues. It then reads the download URL through g() and puts it into the "download_pause" or "download_continue" broadcast. Nothing in the code says what h() or g() mean; you learn it only by comparing them with HandleState or with the "url" extra. The same opaque calls appear in DownloadAdapter, CoursewareAdapter, the tests, and the callback overrides in CoursewareDownloadHandler (a(), b(), a(Throwable), a(String), a(long,long,long)).

I am renaming the API to descriptive names: getState, getUrl, getFileName, getDownloadSize, getTotalSize, getNetSpeed, plus onStart/onProgress/onSuccess/onFailure/onFinish and setState. I am not adding wrapper aliases beside the old names, because that keeps two spellings alive. Behaviour must not change. The pause/continue branching and the network-type checks stay exactly as they are; only the calls are renamed. Every caller and subclass override has to move in the same change, or it won't compile, and @Override will catch any missed override. The existing DownloadRulesTest assertion on the paused state, switched to getState(), should still pass and confirms the rename kept the meaning.